The ad-event analytics helper in com.teltero.base.log is named WSubscription, which suggests billing or subscriptions rather than the ad load, load-failure, show and click events it records. Anyone reading the banner, collapsible banner, native and rewarded ad code is misled about where these events go. Callers across the mediation adapters should reach the helper under a name that says it records analytics events. Logging and listener behaviour must stay exactly as it is.

Today CollapsibleBannerAd, an AdListener wrapping an AdManagerAdView, reports results through WSubscription. onAdFailedToLoad calls stadiumLogAdLoadFail with the mediation type, adType, adUnitId, the error code as a string and the error message. onAdLoaded calls stadiumLogAdLoad. Each then notifies the collapsible banner listener if one is set. Nothing about subscriptions is involved. The problem is only the class name. The StadiumMax banner, rewarded helper and native loader call the same helper for load, fail, show and click events, and one Javadoc there says failures are reported "through WSubscription". I want the helper itself renamed to AnalyticsEvents in the log package. Keeping WSubscription as a forwarding alias would leave the misleading name alive, so I won't do that.

This is a pure rename. Method names such as stadiumLogAdLoad and stadiumLogAdLoadFail keep their signatures, and the argument order and values stay as they are. In this file only the import and the two call sites change. The Log.d lines and the listener callbacks stay untouched. The other adapters need the same import and call-site edits, and the stale Javadoc needs updating. Other modules probably reference WSubscription too, so I'll search the whole project, including reflection strings and ProGuard keep rules, before deleting the old class. A test should check that a failed load still records the code as a decimal string with the message, and that the listener is still called afterwards. Beyond that, compiling cleanly is the main check.